Some names in the native ad renderer are misleading or misspelled, which makes the view binding and the Google view swap harder to read. The view holder's factory method carries a stray "2" suffix, its local variable is named without meaning, and the layout child pulled out of the wrapping frame is spelled "mainVewGroup". I want these to have clear, correctly spelled names that say what they hold. Nothing about how ads are bound, rendered or swapped should change. This is a readability cleanup so later fixes in this class are easier to follow.

RendererViewHolder has a static factory, fromViewBinder2, that builds a StaticNativeViewHolder from the binder's staticViewBinder and then looks up the main video holder as a ViewGroup by mainVideoHolderID. It passes both into the RendererViewHolder constructor. The static holder sits in a local called holder2, which tells a reader nothing. The "2" on the method name suggests there is some first version to compare against, and I don't believe there is one. The factory mirrors StaticNativeViewHolder.fromViewBinder, so fromViewBinder is the natural name, and staticHolder describes the local.

Further down, the Google view swap takes child 0 of the wrapping FrameLayout, copies its FrameLayout margins onto the Google view's layout params, removes it from the frame and adds it to the Google native view. The variable for that child is spelled mainVewGroup throughout. I want to rename it to mainViewGroup everywhere it appears: the margin copy, the removeView call, the null check and the addView call. The statements themselves stay in the same order with the same conditions, so the swap keeps its current behavior.

This is a pure rename, so I am deliberately not touching any logic while I'm in here. That includes the cast of findViewById's result to ViewGroup and the order of the checks around addView. Mixing behavior changes into a naming cleanup would make both harder to review. Any real fix belongs in its own change, where it can be tested on its own.

The rename of the factory needs care at its call sites. The one I know of is in the view binding path, where the holder is rebuilt when it is missing or is a GoogleNativeViewHolder; that call has to switch to fromViewBinder. I still need to search the project for any other caller of fromViewBinder2, though I expect there is none. I also need to confirm RendererViewHolder has no existing static method with the same name and parameter types, because that would not compile. The local renames are confined to their method bodies, so they can't clash with anything else. The new name only sits alongside StaticNativeViewHolder.fromViewBinder. That one is always called qualified by its class, so there is no ambiguity.

Since behavior should be identical, the main check is that the project compiles and existing rendering behaves as before. A useful test would build a RendererViewHolder through fromViewBinder from a view that contains the binder's ids. It should assert that the static holder and the main video holder are populated. It should also assert that a second bind after a Google render rebuilds the holder. A test of the swap could check that margins such as 16, 8, 16, 8 on the inflated layout end up on the Google view while the layout's own margins drop to zero. That pins the current behavior under the new names.